The page renderer crashes when a chapter's element list ends with a null entry. The loop over elements already skips nulls, but the code that places the chapter subtitle and the brand mark below the text still reads the last list slot directly. It then calls getLineSpacing on null. This happens in both rendering paths. Chapters whose trailing entry is null should render normally, with the subtitle and brand mark positioned from the last real line. Lists without nulls should behave exactly as they do today.

In both rendering methods, the loop skips null elements with a continue. Afterwards, the subtitle baseline and, in the first method, brandTop are computed from elements.get(elements.size() - 1).getLineSpacing(). If that final slot is null, this throws a NullPointerException. The null guard inside the loop shows that nulls are expected in the list, so the lookup after the loop is simply inconsistent with it. In the first method the lookup is repeated twice, once inside the subtitle branch and once before brandTop.

My fix is to track the line spacing of the last non-null element as the loop walks the list. I declare a float (lastLineY in the first method, lastY in the second) before the loop, starting at 0. I set it from element.getLineSpacing() right after the null check, before the layout handling, so a non-null element with a null layout still counts. The later computations then reuse that variable instead of indexing the list again. The other option is a backward scan for the last non-null entry after the loop. That adds a second pass and duplicates the null-skip rule. Updating during the existing iteration keeps a single definition of "last real line". In the first method it also replaces two separate lookups with one variable. When the list is non-empty but every entry is null, the value stays 0. The baseline then becomes lineHeight plus 10dp, which is a reasonable top-of-page fallback rather than a crash. When there are no nulls, the value equals the final element's spacing, so output is unchanged.

A test should render a chapter whose elements end with one or more nulls. It should check there is no exception and that the subtitle baseline matches the last non-null element's spacing plus lineHeight plus 10dp. A second case should confirm that a list with no nulls gives the same positions as today. A third should check that an all-null list renders without throwing. Other callers of getElements may make the same last-index assumption and still need a look.